The new version of the bill tab builds its whole list itself: the payables and pay button first, then a header that switches premise or service type, then that premise's payment history. It needs to reuse the existing pay tab adapter, but the adapter cannot take a complete new list in one go. Each time the payables, the header or the history changes, the screen needs to show exactly the rows it was given, in that order. Row clicks also need to be able to pass an empty payload. This matters because otherwise the new tab shows stale or duplicated rows.

Right now PayTabAdapter keeps its own `items` list and can only change it in pieces. The announcement method, for example, inserts at an index with `addAll` and then calls `notifyItemRangeInserted` with the same index and count. Nothing clears the list and fills it again. The new fragment rebuilds its rows from three sources every time one of them fires: payable rows, an optional `PremiseHeaderItem`, and history rows that may still be null. So it needs one call that takes a finished list and replaces everything. Appending would pile up duplicates, and working out inserts and removals across three observers by hand is where bugs would come from.

I'm adding a method that clears `items`, adds the new list in order and calls `notifyDataSetChanged`. DiffUtil would animate better, but these rows have no stable identity I can count on, and the list is small and rebuilt wholesale anyway. A full refresh is the honest match for how the caller works. One consequence: anything added earlier through the announcement insert is dropped on replace, so the caller has to include every row it wants. I should check whether the new tab uses that insert path at all. An empty list must also work and leave the adapter with nothing in it.

The element type has to match what the fragment builds, which is `ChartCombiner` rows. So `HistoryListItem` now points at `app.payment.model.ChartCombiner` through an alias, and the adapter body keeps its existing name. The view holder imports move from the old `bills` package to `app.bills.adapter` in the same way, aliased so that `onCreateViewHolder` and the binding code stay as they are. Some of these pairings look odd, for example `PaymentTypeViewHolder` for the empty-history row and `SpacerViewHolder` for the login placeholder. I still need to check that each holder accepts the binding and model the adapter hands it. The click callback becomes `(Int, Any?) -> Unit` because the fragment passes `::onItemClick` and some rows probably carry no payload.

A test should check four things. After replacing, the item count and the order match the given list exactly. Calling replace twice leaves only the second list, with nothing carried over. An empty list gives a count of zero. A row click can deliver a null payload without failing.